The runnable that hides the big cell list after the fragment starts with the map compares and sets visibility using the bare number 4. A comment has to explain what that number means. The code should say INVISIBLE directly, so readers don't need a comment to decode it.

In HideBigCellListAfterStartWithMap, run() checks whether fragment.bigCellRecycler's visibility is not 4, and if so sets it to 4. The comment explains that 4 is View.INVISIBLE and that the check avoids a redundant layout pass. The behaviour is fine; the magic number is the problem. It hides intent, and it forces the comment to carry meaning that the code could carry itself. I'll import android.view.View and use View.INVISIBLE in both the comparison and the setter. I'll trim the comment so it only explains why the guard exists. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour, and this is only a readability change.

The sibling HideBigCellListAfterMapSwitch has the same pattern, so it gets the same treatment. Its comment also notes why INVISIBLE is preferred over GONE. Since the constant's value is the same, behaviour shouldn't change. A simple test can pin that down: after run(), the recycler reports View.INVISIBLE, and it stays so when run() is called again while already hidden.